Sharing an item overwrites the fragment's itemDetail with its HTML-stripped text. A later share from the same screen then converts text that has already lost its markup. Every share should send the plain-text form of the original HTML detail, and the stored field should stay unchanged.

In ShareClickListener's click handler, the code assigns Html.fromHtml(owner.itemDetail).toString() back into owner.itemDetail and then puts that field into EXTRA_TEXT. The first share is fine. After it, though, the field holds plain text rather than the HTML the fragment loaded. A second share runs fromHtml on already-stripped text, which can mangle literal characters such as "<" or "&", and it can collapse line breaks, since fromHtml treats plain newlines as whitespace. Anything else in the fragment that reads itemDetail afterwards also probably gets the stripped version, which still needs a look.

The fix is to compute the stripped string inline for the extra and never write it back. The field is not the place to cache it, because it would then mean two different things. ShareClickListener2 has the same pattern on displayItemFrag2.description and needs the same treatment. A test should share twice and check that both EXTRA_TEXT values match and that itemDetail still holds the original HTML.